The callback and helper methods in ReadOnlyMinersFragment still use placeholder parameter names such as d, d2, s, s2, n, n2 and b. Anyone reading showHashrate, showStatistics, setPagination, filterByStatus, toggleMoveButtons, animateSearchLayout, onHiddenChanged and the selection and currency callbacks has to trace each caller to learn what each argument means, and the local strings built from them are just as opaque. Please give these parameters and locals names that describe their roles. Behaviour must stay exactly as it is. This is purely a readability fix, so the next person can change the worker summary and filtering logic with confidence.

Right now the fragment's overrides take positional parameters named d, d2, s, s2, n through n4, and b, and the locals are just as vague: values2, s3, s4. The logic is simple enough, but the meaning of each argument only comes out of the surrounding comments and call sites. showHashrate formats two doubles through HashrateFormatter.format and adds the unit and ImageLoader.getHashrateSuffix(). It then passes the two results and two strings to pullLayout.setSummary. showStatistics writes four longs into allCount, onLineCount, offLineCount and inActiveCount. filterByStatus switches on a status code and, when its boolean is set, records the filter without loading anything.

I plan to rename in place and touch nothing else. In showHashrate, the first double is the current hashrate and the second is the last-day hashrate, so the formatted arrays and texts become values and lastDayValues, and hashrateText and lastDayHashrateText. The two strings go into setSummary as rejected and delay rates. That matches the nearby comment about the Delay_Rate column, though I should check setSummary's parameter order before I commit to rejectedRate and delayRate. showStatistics's four longs map directly onto the four count views, so workerCount, onlineCount, offlineCount and inactiveCount come straight from which view each one fills. setPagination gets page and pageCount, which I infer from updatePagination; that one is worth a quick look in helpBtnsView too.

For filterByStatus, n is the status code described in the comment (-1 all, 0 online, 1 offline, 2 inactive), and b is the flag that only records presenter.statusFilter and returns, so status and filterOnly fit. toggleMoveButtons compares its int with 0 to decide whether to hide or show the bar, which suggests a count of checked workers, so I'll call it checkedCount. I'll also reword the comment that talks about "n", because otherwise it names a variable that no longer exists. animateSearchLayout's boolean slides the bar out when true, so hide. onHiddenChanged's parameter is the framework's hidden flag.

The empty overrides are onDeleteConfirmed, onSelectEnd and onSelectMove. Their bodies do nothing, so the names only need to match what the interfaces mean: tagId, and the selection start, end or current point plus the range. Renaming them keeps the implementations consistent with their interfaces and makes a future implementation easier to read. onCurrencyClicked's int becomes position.

I'm choosing plain renames over restructuring, for example pulling the repeated hashrate-string assembly into a helper or replacing the magic status ints with constants. Those would change structure and widen the review. This change should be trivially verifiable as behaviour-neutral. Java parameter names are not part of the override signature, so the @Override annotations and the callers stay valid without edits. The one real risk is shadowing. I have to make sure no new name collides with a field the body reads. In showStatistics, onlineCount differs from the field onLineCount only by case, and inactiveCount differs from inActiveCount only by case. Java is case-sensitive, so they stay distinct, but I'll check every assignment still targets the view field. In filterByStatus, status must not shadow anything used later in the body.

No behavioural test is needed beyond compiling and the existing suite. If there are fragment tests, the useful assertions are that showStatistics still puts each count in the matching view, and that filterByStatus with the flag set updates presenter.statusFilter without loading, which confirms the renames didn't swap arguments.